The composable UI code types its zero-argument callbacks and layout node factories with a project type, GoogleSourceStampsChecker, whose name says nothing about what it is. Click handlers passed to withClick and the node factories from UiNode.Setters.factory() are really no-argument functions. Using that type makes the screens hard to read and keeps them apart from the standard Kotlin function type that the rest of the toolkit expects. Callbacks and factories should use the standard zero-argument function type everywhere, with no change in behaviour.

In GroupRowKt, the remembered onClick (a SubsamplingScaleImageViewTile built from chatViewModel) is cast to GoogleSourceStampsChecker before PushMateDTO.withClick gets it. The three layout node factories, nodeFactory, overlayFactory and columnFactory, are declared as GoogleSourceStampsChecker<UiNode>. Each holds what UiNode.Setters.factory() returns and is only used after the NodeApplier guard. The type's name does not say what it is, but everywhere it appears it acts as a no-argument function. So the cleanest fix is to use kotlin.jvm.functions.Function0 directly. I don't want a wrapper or alias kept around, because that would keep the confusing name alive.

This can't be done in one file. withClick, its read and ResultReceiver variants, UiNode.Setters.factory(), and public signatures such as CheckBoxRow and createMyProfileState all need to agree on Function0. Otherwise the casts and the assignments won't compile. I'll update MenuContent, MyProfileSectionKt, CheckBoxRowKt, ChatRoomSettingItemContent and the other call sites in the same pass. In GroupRowKt that means adding the Function0 import and swapping the cast and the three local declarations. The trailing 3 passed to withClick, the applier checks and the remember and update flow stay exactly as they are. I still need to check that the class of the remembered onClick actually implements Function0. If it doesn't, the cast will throw at runtime instead of failing at compile time. The raw cast is a warning, not an error.

For tests, a compose UI test should confirm that tapping the group row still calls the view model action, and that the box, overlay and column nodes are still emitted. A build check across the package should confirm that no GoogleSourceStampsChecker references are left in the callback positions.